The event class that gets posted when a user picks a photo or video is called UploadTask. Nothing is uploaded at that point, though. It only tells the compose screen that media was chosen. The misleading name confuses anyone reading the sending and compose code, so the class should be renamed to say what it really is.

PhotoAndVideoSendingDelegate builds an UploadTask from the selected URI, either with a 0 or with a width and height, and posts it on the AccountManager2 event bus. PhotoSelectionActivity posts one too. ComposeFragment receives it in onEventMainThread, reads getUri(), and starts composing. ComposeFragment also calls that handler directly with a fresh instance after a confirmation result. None of these paths queues or performs an upload, so the name UploadTask is wrong. PickedMediaEvent describes what the object is and matches the neighbouring MarkedUpImageEvent in the same package.

I'm renaming rather than adding a second class, so subscribers can't end up split across two types. This is a pure rename: every constructor overload, including the single-argument one, and getUri() keep the same signatures. The event bus dispatches on the parameter type, so every post site and every onEventMainThread subscriber has to switch together. A missed subscriber would fail to compile instead of silently no longer getting events, so I'll search the whole project for remaining references. A test should check that posting the renamed event from the delegate still reaches ComposeFragment's handler.